The address manager screen, like several other list screens, drives its pull-to-refresh layout through calls whose names are unclear single letters: a, b and c, plus type names j and d. Nobody can tell from reading the code which call sets the header, which one enables refresh or load-more, and which one ends the refresh animation. I want these calls to use the refresh library's readable public names, with no change in behaviour. Refresh stays enabled, load-more stays off, and the list still reloads from page 1. The aim is code that can be read and maintained safely.

Right now `AddressManagerActivity` configures `DB.refreshLayout` with overloaded one-letter calls. `a(...)` takes the `CustomRefreshHeader`. `c(true)` and `b(false)` take booleans. A second `a(...)` takes a lambda cast to `d`. The bare `b()` runs in `reloadData`, in `onActivityResult` and on the first page of `onAddressesLoaded`. `b` means two different things depending on its arguments, and that is exactly what makes this code hard to follow. Going by what each call does, the names are `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The imports of `layout.a.j` and `layout.b.d` become `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the explicit cast on the listener lambda, now as `(OnRefreshListener)`, because the layout had more than one `a` listener overload and the cast decided which one got the lambda. Other screens follow the same pattern (`ActiveGoodsActivity`, `MyRightsCardActivity`, `CouponFragment`, `MallFragment`), so I rename them the same way to keep the codebase consistent. In `MallFragment` the no-argument `c()` becomes `finishLoadMore`.

Once the `j` import is gone, any method parameter still typed `j` stops compiling. I need to check the `onRefresh(...)` helper in this activity and move it to `RefreshLayout`. `CouponFragment`'s `onRefresh(j refreshLayout)` needs the same fix.

The risk is swapping the two boolean setters, because `b(false)` and `c(true)` are easy to mix up. A check should confirm that pull-to-refresh still works here, that load-more stays disabled, and that a refresh sets `page` back to 1 and reloads. It should also confirm that an `onActivityResult` with the matching request code and `RESULT_OK` still replaces the list from page 1, and that the spinner stops after the first page loads.